The body of `downloadAudios` is hard to read and maintain. Its nested try/finally blocks all sit at the same indentation as the surrounding code, so it is not clear which `finally` closes which resource. Manual `close()` calls in stacked finally blocks also make it easy to get cleanup wrong when the code is edited later. I want the download routine restructured so the cleanup of the input stream, the output stream and the connection is obvious at a glance and properly indented. Its observable behaviour must stay the same: progress output, logging of `IOException`, and disconnecting the connection.

Right now `downloadAudios` launches on `Dispatchers.IO`, opens an `HttpURLConnection`, prints the size in KB, and wraps `connection.inputStream` in a `BufferedInputStream`. It creates the parent directories and opens a `FileOutputStream`, then copies in 1024-byte chunks while printing a percentage based on `contentLength`. Cleanup is three nested try/finally blocks: one closes the output stream, one closes the input stream, one disconnects the connection. None of them is indented relative to the others, so the nesting has to be read from the order of the `finally` keywords, which is fragile.

For the two streams I'll use Kotlin's `use` in place of the manual close-in-finally. It closes in the same reverse order: output first, then input. It also keeps the original exception if `close()` throws during an exception, which a plain finally would replace. `HttpURLConnection` isn't `Closeable`, so `use` doesn't apply to it, and I'll keep an explicit try/finally around `connection.disconnect()`. I'll re-indent each nested block one level deeper than its parent so the structure is visible. The outer `catch (e: IOException)` that logs through `Log.e` stays unchanged, as do the directory creation before opening the output file, the buffer size and the progress printing, including the -1 `contentLength` caveat in the comment.

Some ordering has to hold. `mkdirs()` must still run before the `FileOutputStream` is constructed. If opening the output file throws, the input stream must still be closed, and `use` on the outer stream handles that. Nothing outside this function should need to change. A test should check that a successful download writes the exact bytes to `destinationPath` under a missing parent directory. It should also check that an `IOException` mid-transfer is logged rather than thrown, and that both streams end up closed and the connection disconnected in the success and failure cases.